The USSD activities, Gp2 among them, show ads through an in-house wrapper layer: a custom init helper, a result object that carries the ad request, and an interstitial helper whose real work goes through a `delegate` field. This indirection adds nothing, hides the Google Mobile Ads API, and spreads `.delegate` and `.request` unwrapping across every activity. The activities should talk to the Google Mobile Ads SDK directly for initialization, the ad request and the interstitial. Banner and interstitial behaviour must stay the same as today.

Right now Gp2's onCreate calls MobileAdsInit.initialize with the admob app id. It gets an AdRequestResult back from AdViewHelper.loadBannerAd and builds an InterstitialHelper. Then it sets the ad unit id, loads through interstitialAd.delegate.loadAd(adResult.request) and attaches a Gp2TaskRunner as the listener. showInterstitialAd checks isLoaded on the helper and shows through the delegate. The wrapper types do nothing of their own here. The load and show calls either reach into `delegate` or unwrap `request`, so the SDK types are the real actors anyway.

I'm swapping in MobileAds, AdRequest and InterstitialAd from com.google.android.gms.ads and calling them directly: MobileAds.initialize, new InterstitialAd(this), loadAd(adResult) and show(). I could keep the wrappers and only tidy their API, but a thin pass-through isn't worth keeping. The banner already uses the SDK's AdView directly. The call order stays as it is, with setAdUnitId before loadAd as the existing comment requires, and the same request object still serves both the banner and the interstitial. The isLoaded guard in showInterstitialAd stays, so nothing shows before the ad arrives.

This only compiles if AdViewHelper.loadBannerAd returns an AdRequest rather than the result wrapper, so that helper probably has to change alongside. Gp2TaskRunner must be accepted by InterstitialAd.setAdListener, meaning it likely needs to extend the SDK's AdListener; that still needs a look. The same rewrite applies to GpFnf, Gp3, Gp4 and GpSuper. A test should check that the interstitial gets the same request instance the banner used, and that showInterstitialAd does nothing until isLoaded is true.